The download task in this module no longer lines up with the APIs it depends on, so it fails to compile. It still calls the skel library's network helper by its old class name, reads the URL off DownloadInfo through a property that no longer matches the entity, and reads the error text from ErrorMsg in a way that no longer matches that class. I want the task to build against the current versions of these classes and to behave as before. The task class itself should not be visible outside the module.

Today start() checks connectivity through NetworkUtils.isNetworkAvailable, rejects an empty downloadInfo.url, and passes downloadInfo.url to DownloadRepository.download. DownloadCallback.onFailure builds a DownloadTaskException from errorMsg.errorMsg. Every early check posts onError to the main thread and returns. The breakage comes from the surrounding code. The skel utility is now NetworkUtil. DownloadInfo names its URL field downloadUrl, which the existing error message "downloadUrl can not be empty." already uses. ErrorMsg is read through getErrorMsg() instead of the Kotlin property form, probably because the class is declared in a way that property access does not reach it.

The fix is to point each call site at the current names and leave the logic alone. I keep the order of checks, the messages, the main-thread posting, and the arguments to DownloadRepository.download. I could add a url alias on DownloadInfo or a NetworkUtils shim to avoid editing this file, but that keeps two names for the same thing. Since other files are already moving to the new names, I follow them here too. I am also making DownloadTask internal, because callers should go through the BaseDownloadTask interface. Any code outside the module that builds DownloadTask directly will stop compiling, so I still need to check for such callers and send them through whatever factory the module exposes.

Tests should cover the unchanged behaviour. With no network, onError fires with "network is not available." With an empty downloadUrl, onError fires with "downloadUrl can not be empty." and no download starts. The URL passed to the repository should be downloadUrl. A failure callback should deliver the same text that getErrorMsg() returns, and it should be delivered on the main thread.